The search screen's code calls its logging and reactive-stream helpers through short, unclear names such as `t.a.a`, `s.f0.a`, and methods like `p`, `y`, `u`, `h0`, `k0` and `g0`. Nobody can tell what the search pipeline does without digging. I want this fragment, and the search code around it, to use the readable RxJava 1 and Timber APIs by their normal names. Behaviour must not change: the same delay before reporting a search, the same filtering and de-duplication, the same cleanup when the view is destroyed, and the same log messages.

Today the fragment logs through `a.d.a(...)` from the import `t.a.a`. It wraps the adapter-observer cleanup in `new s.f0.a(() -> ...)`. It builds the search-report stream as `searchObs.p(2, TimeUnit.SECONDS).y(NonEmptyQueryFilter.INSTANCE).u().h0(new ReportAppSearchAction(this), SearchListenErrorAction.INSTANCE)`. The close stream is `mSearchClosedObservable.k0(1).g0(new GuideExitAction(this))`. The single-letter names don't say what they do, so I read them from their arguments and the nearby comments. `p` takes a time span, which fits a debounce. `y` takes a filter. `u` takes nothing and sits between filter and subscribe, which fits distinctUntilChanged. `h0` and `g0` take a next action, and `h0` also takes an error action, so both are subscribe. `k0(1)` is a take. `s.f0.a` wrapping an unsubscribe callback is what `Subscriptions.create` gives. `a.d.a` is Timber's debug log.

I could keep the existing helper imports and just add comments. But the call sites would still be unreadable, and the related files in this sweep already move to the public names. So I switch this fragment to `Subscriptions.create`, `Timber.d`, `debounce`, `filter`, `distinctUntilChanged`, `subscribe` and `take`. I drop the `t.a.a` import and add `rx.subscriptions.Subscriptions` and `timber.log.Timber`.

The edge cases are about keeping behaviour identical. The `Timber.d` calls still pass an explicit `Object[]`, which Java accepts for the varargs parameter, so the format strings and arguments come out the same. Each subscription must still go through `addOnDestroyViewSubscription`, so teardown on view destruction does not change. The same sweep updates `SearchEngine`, the error and report actions, `ProblemRouter`, `HappeningNowEventsMapper` and `GlobalSearchPresenterImpl` in the same way. Any other file still importing `t.a.a` or the `s.*` helpers needs a look before those can go.

A test should check the following:
- a query is reported only after a 2-second quiet period;
- empty queries never reach `ReportAppSearchAction`;
- a query identical to the one reported just before it is reported once;
- errors go to `SearchListenErrorAction`;
- only the first close event triggers `GuideExitAction`;
- destroying the view unregisters the adapter data observer.